The webmaster cards actor can be reached from more than one thread. Its cached card list and state publishing are not coordinated, so an error state can carry stale cards, or emissions can interleave. Observers should always see consistent, correctly ordered card states.

Right now `WebmasterCardsActor` keeps `cachedCards` in a plain var. `publishCards` writes it and then emits a Loading state through a `PublishSubject`. `publishError` reads it to build an ERROR state. `onMessage` drives reloads. Nothing orders these calls. API callbacks probably run on other threads than the actor's message handling, so one thread's write to `cachedCards` may not be visible to another. Also, `onNext` on a `PublishSubject` from several threads at once breaks Rx's serial-emission contract.

The fix I want is small. I'll synchronize `publishCards`, `publishError` and `onMessage` on the actor instance, and mark `cachedCards` volatile so any unsynchronized reads still see the latest list. I prefer this to wrapping the subject with `toSerialized()`, because that would serialize emissions but would not tie the cache write to its emission. A lock on the instance keeps each write and its emit together. One risk is that `onMessage` holds the lock while it works. If the API call inside it blocks or calls back synchronously, that needs a look for lock duration, though reentrant monitors avoid self-deadlock. A test should fire concurrent successes and errors and check that every ERROR state carries the most recently published cards, and that emissions never overlap.